The Unblock puzzle's win has no coverage, and nothing checks that it pays out once. When the main car drives out, other pieces can still be dragged, so more moves may finish after the board is already solved. Each might be counted as a fresh win. I want a test that wins layout 1 and confirms three things: the "LEVEL 11" label appears, the stored stage for that game moves to 12, and the player's gold rises by exactly the one win reward (35) even when stray moves land after the win.

The helper winLayoutOne plays layout 1's three-move solution. It moves piece 2 up, then piece 3 up, then the main car three cells right. It then checks for "LEVEL 11" and a stored stage of 12, but it never looks at gold. Each move goes through slide, which drags a piece from its centre by whole cells, one sixth of the board frame scaled by the parent's scaleX, and then waits half a second. That wait means every move settles before the next one starts. So the helper can never show what happens when a piece's move ends while the car is still driving out, and that is where a second win or a second payout would come from.

I'm splitting the touch part out of slide into a swipe helper that sends down, move and up through Player.touch with a single down time from SystemClock.uptimeMillis. It does not wait, and the game takes the touches on the next frame. slide becomes swipe plus the half-second wait, so the existing callers behave as before. In winLayoutOne, the car's final move becomes a swipe, and straight after it piece 3 slides back down behind the car. That makes two moves end after the win. I prefer real touch events to d.drag here because I need them to land inside the drive-out window and not after the board has gone quiet. The file will probably need imports for SystemClock and MotionEvent.

The helper records Player.gold before the first move and, after the two-second wait, checks that gold went up by exactly 35. If the game counts the win twice, this check fails. I'm also adding unblockWinUnlocksTheNextStage. It opens the board through openBoard with 5, "vunblockstage" and "UnblockPlayScreen" and runs winLayoutOne, so the stage unlock and the single payout are both covered for Unblock.